In the gift pager code, the free-gift countdown logic uses a local variable named `index2` in two places, the delay scheduling and the current-image selection. The name says nothing about what the value is: the position of the last free-gift image, used as the divisor for each time span and as the cutoff for the final image. The variable should get a descriptive name in both places. Behaviour must not change, and readers should no longer need to decode the arithmetic to understand it.

Both the delay scheduling in `GiftPagerItemViewHolder` and the image selection in the free-gift holder compute `FREE_GIFT_IMAGES.length - 1` into `index2`. They divide 179000 ms by it to get `timeSpan`. They compare the computed slot (`time` or `index`) against it to decide whether they are still inside a regular span or in the final stretch that shows the last image. The name `index2` suggests a second index, which it is not. It is the index of the last image, and the comments already describe it in those terms, for example "index 4 is reached only in the last second." I'll rename it to `lastIndex` in both spots, so the variable name matches the comments and the two copies of the logic stay in step.

I considered pulling the duplicated calculation into a shared helper or constant. That would be a bigger structural change, and the request is only about readability, so a rename is enough. The arithmetic, the 180000 ms cycle, the `<` comparisons and the fallback to the last image all stay as they are, and the existing comments still hold. A test, if one is added, should confirm unchanged behaviour. With five images the span is 44750 ms. At 50000 ms into the cycle the delay should come out at 39500 ms, and at 100000 ms the selected index should be 2.